The style-properties holder in the SVG renderer uses field and setter names that do not match what they hold. The `color` property is stored as `clipPath`, `text-anchor` as `renderOrder`, `stop-color` as `background` and `stop-opacity` as `scale`. Their flag constants carry the same wrong names. Anyone reading the parser, the paint state or the gradient-stop code has to decode these mismatches, and it is easy to wire a property into the wrong place. Rename these members and flags so they say which SVG property they carry, with no change in behavior.

Today StyleProperties keeps a bit per property in changedFlags, with a matching field and setter for each. Four of these are misnamed. FLAG_CLIP / clipPath / setClipPath holds whatever the parser's case 13 produces with parsePaint. PaintState.applyColor falls back to it when a shader is INHERIT, so it is really the current `color` used for currentColor-style inheritance, not a clip path. FLAG_RENDER_ORDER / renderOrder is filled with 0, 1 or 2 for start, middle and end. The Renderer then multiplies it into a text x-offset, which makes it text-anchor. FLAG_BACKGROUND / background and FLAG_SCALE / scale are read in the Renderer only for SvgStopNode children when building gradient colors and opacities, so they are stop-color and stop-opacity.

The cause is just naming. The values and the logic are correct, but every reader has to work out the mapping again. I want each name to match the SVG property it represents: color, textAnchor, stopColor, stopOpacity, with FLAG_COLOR, FLAG_TEXT_ANCHOR, FLAG_STOP_COLOR and FLAG_STOP_OPACITY.

The bit values must stay the same: 0x00000800, 0x00010000, 0x00080000 and 0x00100000. PaintState.applyProperties tests flags with literal numbers like 2048L, 65536L, 524288L and 1048576L instead of the named constants. If I renumbered anything, those checks would silently stop matching. Replacing those literals with the constants would be cleaner, but I keep this to a pure rename so the risk stays small. The literals probably deserve a later cleanup. For the same reason I keep the defaults as they are. The constructor reset still sets visible, opacity 1, stopColor NONE and stopOpacity 1, and getDefault assigns the same values under the new names. The release logic in the clear path also keeps the same shape: color and stopColor get released and nulled just as clipPath and background did.

Everything that touches these members has to change together. The parser's cases 13, 19, 22 and 23 must call setColor, setTextAnchor, setStopColor and setStopOpacity. PaintState must copy the renamed fields in applyProperties and read props.color in applyColor. Renderer must check FLAG_STOP_COLOR and FLAG_STOP_OPACITY and read stopColor and stopOpacity for stops. It must also use state.props.textAnchor in the text x adjustment. Since the fields are package-level, I still need to search the project for any other reference to the old names, such as clone handling or isDefault. The compiler will catch any I miss.

One edge case is that some names are now very close together. opacity and stopOpacity are separate, with separate flags (0x400 versus 0x00100000), and color is distinct from fill and stroke paint. I need to make sure no call site mixes them up during the rename. Another is that the stop path passes null for stopColor when the flag is unset, and resolveColor then gets 0. That behavior stays as it is.

A test should pin down that behavior is identical. Parsing a document with color, text-anchor="middle"/"end", and gradient stops with stop-color and stop-opacity should set the right flags. Rendering should produce the same stop colors and offsets and the same anchored text position as before. A check that each renamed flag constant keeps its old numeric value would guard the literal-based checks in PaintState.